Several activities that upload picked images one at a time track their position in the image list with a field simply called `i`. The name hides what it is, and it is easy to confuse with a loop variable or to shadow by accident. Give that cursor a descriptive name in each of these activities, so the upload flow reads clearly and stays easy to maintain. Upload behaviour must not change.

In this activity, uploadTeasing walks mPic using the field `i`. It decodes the image at the cursor with a post-increment, skips an image that will not decode by recursing, and is called again by the handler after each upload. The cursor is never reset here, so it only moves forward. The doc comment refers to "the field i". A one-letter field on an Activity is easy to misread as a local counter, and any later `for (int i…)` in a method would silently shadow it. I'm renaming it to uploadIndex, which says what it holds. I'm keeping it a plain field rather than moving it into a helper object, because that would be a restructuring rather than a rename.

The same pattern appears in PingJiaActivity, ChangJiaRenZhengActivity, ShangPinFaBuActivity and RenZhengDianPuActivity. I'm renaming it the same way in all five, including the resets to 0, the decrement on a failed upload, and the `> 0` "still uploading" guard. Every semantic difference between the files stays exactly as it is. This activity's doc comment has to be updated too. I'll also grep each file for stray references to `i` so nothing is missed. No behaviour changes, so a test only needs to confirm that the build passes and that images still upload in order, with undecodable ones skipped in the three activities that check for a null bitmap.